Panels that edit tree data, such as folder renames, new agents, defects, schedules, SQL reports and user groups, ask the report service whether a tree is read-only and go through it to add or remove tree nodes. Those questions belong to tree management, not reporting. This makes the code misleading and ties every tree-editing panel to the report service. Tree read-only checks and node registration should go through the service locator's tree-management entry point instead. The refresh-versus-patch behaviour of every panel, and the tree type codes it uses, must stay exactly as it is.

In the folder detail panel, the save path switches on the tree type. The cases are 1, 2, 4, 5, 7, 8, 9 and 12. Each case asks `ServiceLocator.getReportService().isReadOnly(treeType)`. When that is true, it reloads through the matching toolbar method, for example `refreshUserTreeSelected`, `refreshSutTree(true, null, false)`, `reloadDefectTree` or `refreshAssetTreeSelected`. Otherwise it patches the tree in place. It inserts the updated node at `TreeNodeUtils.insertIndex(parentNode, folderName, (short) 3)`, makes a bare `ServiceLocator.getReportService()` call that discards its result, and calls the static `TreeNotifier.addNode` with the case's type code. Then it does a local refresh. The other panels follow the same pattern with fixed codes: 7 for tests, 1 for users, 3 for agents, 4 for requirements, 5 for specifications, 8 for schedules, 9 for defects and 11 for SQL reports. A few of them also call `addNode` or `removeNode` directly on the report service instance.

The problem is ownership. Read-only state and node registration are tree concerns, but every caller reaches them through the report service. That hides what is really being asked, and it keeps tree editing coupled to reporting. I'll point each of these calls at `ServiceLocator.getTreeManager()`. That covers `isReadOnly`, `addNode` and `removeNode`. Arguments, branch structure and refresh calls stay the same.

I'm choosing to change the accessor at each call site. I considered keeping forwarding methods on the report service, but that would leave the misleading dependency in place and give two paths to the same state. A direct swap is mechanical, and the compiler checks it. I still need to confirm that the tree manager exposes `isReadOnly(short)`, `addNode(short, node)` and `removeNode(short, node)` with the same signatures, and that it answers from the same state the report service used. If it doesn't, panels would start taking the other branch.

The bare statement before `TreeNotifier.addNode` is odd. It probably exists only for a side effect, such as making sure the service is initialised before the static notifier runs. I don't want to guess that away in a rename pass, so I'll keep it as a bare call on the new accessor. That preserves whatever it currently does, and removing it can be a separate decision. Several comments still talk about "report type 7" or "the report permission". Those are worth revisiting later but don't affect behaviour.

Edge cases are mostly about type codes. Each call site passes a hard-coded `(short)` code or the folder panel's `treeType`, and those values must stay unchanged so each tree keeps its own read-only answer. The folder panel's case 2 passes extra flags to `refreshSutTree` in both branches, and those must stay as they are. More panels than the ones I'm editing probably call these methods, so I'll search the whole project for `getReportService()` followed by `isReadOnly`, `addNode` or `removeNode` and convert every one. Other report-service uses stay where they are.

A test should cover each tree type in the folder panel. With read-only true, it should check that the full-refresh toolbar method runs and no node is inserted. With read-only false, it should check that the renamed node lands at the computed index and `TreeNotifier.addNode` receives the matching code. Equivalent checks belong on the create and delete panels, for example `removeNode((short) 1, …)` in the user-group deletion. I'd also add a guard that no remaining caller reaches these tree methods through the report service.